The item binding classes, including ItemSystemSettingBinding, import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than from the AndroidX view binding library. They should depend on the standard androidx.viewbinding classes, so that the bindings line up with the library the rest of the project expects and there is no separate, non-standard helper to maintain.

Today ItemSystemSettingBinding implements viewbinding.ViewBinding and looks up iv_arrow, text_desc and text_view through viewbinding.ViewFinder.findChildViewById inside a labelled missingId block. Each null result breaks out, and the id that was last assigned names the missing view. The logic is fine. The problem is only the dependency: these types come from a local package and not from AndroidX. The AndroidX library has the same shape, ViewBinding plus ViewBindings.findChildViewById. So I switch both imports and rename the three call sites. The alternative would be to keep ViewFinder as a thin wrapper, but that only keeps the indirection alive.

The check order and the way the id is captured stay as they are, so the missing-view exception still names the first absent view, in the order arrow, desc, text. The same swap is needed in every other binding class: section new games, mine, unknow, search result, search play top, language option and activity card. Some of those cast the result and some rely on the generic return; both forms should compile against the AndroidX method, but I still need to check the build. The build file probably needs the androidx.viewbinding dependency, and the old package can go once nothing references it. A test should inflate a layout with one id missing and assert that the exception names that id, and a full layout should bind without error.